The gallery fix wizard step has two problems. When there are no files to process, it finishes but leaves its background executor running. Its progress notifications also pass a drawable resource ID where the builder expects a badge icon type constant, so the launcher badge behaviour is undefined. Both should be fixed so the step cleans up after itself and the notifications behave correctly.

In the scan path, when `fbFiles` is empty, the code posts a `GalleryFixDoneRunnable` to the main looper and returns early. It skips shutting down `ex`, which I take to be the executor this work runs on. Its threads probably stay alive until the process dies, and each run of the wizard could leave another one behind. The fix is to call `ex.shutdown()` before that early return. `shutdown()` rather than `shutdownNow()` fits because the current task is already finishing and nothing else needs interrupting. The non-empty path hands off to a worker, and I still need to check whether the executor is shut down there too.

In both notification builders, `setBadgeIconType` is given `R.drawable.ic_notification`. That is a resource ID, not one of the `BADGE_ICON_*` values, so the call is effectively meaningless. The small icon is already `ic_notification`, so `Notification.BADGE_ICON_SMALL` matches what was probably intended. A test should check that the executor is terminated after an empty scan, and that the built notifications report the small-icon badge type.